The instrumentation services call the engine's exception-logging and interceptor-binding APIs under several different names. CallArgumentCapture uses `logError` and `enableCapture`. Other services use `report`, `activate` and `getRuleRegistry().register`. These call sites need to line up with the engine's single current API so the services compile and behave the same way. Failures should still be logged with the class-name context, and entry bindings should still be marked to retransform already-loaded classes.

Right now CallArgumentCapture catches InstrumentationException in three places, around the active and pending registration begin/commit sequences. Each catch calls `e.logError(LOG, simpleName + STRINGS[n])`. When it builds the entry InterceptorBinding for filtered exit calls, it calls `entryBinding.enableCapture()` after setting call limits and before setting the exit call type. Sibling services do the same jobs with other names. The RabbitMQ and JDBC code uses `report` and `activate`, and the web service registrar uses `getRuleRegistry().register`. The engine is converging on one surface: `log` on the exception, `markRetransform` on bindings, and `getClassRules().addRule` for class rules. I'm moving every caller to those names rather than keeping per-service aliases, so there is one path to maintain.

In this file I swap each `logError` for `log` and keep the same LOG instance and message argument. I replace `enableCapture` with `markRetransform`. I need to confirm that `markRetransform` has the same effect `enableCapture` had, so that entry interception still applies to classes that are already loaded. The exit binding and the order of calls stay as they are. Other services not yet updated still need a look. A test should check that a failed commit goes through `log` with the class-name message, and that the entry binding comes out flagged for retransform.